Subclasses of GrpcCallbackAdapter override its hooks under a scatter of names. One class uses extractRspHead, handleError and handleSuccess. Others use onSuccess with onError, onFailed, onFail or onError2, and extractHead or getRspHead for the response head. The adapter should expose one consistent set of names: parseHead for reading the response head, onFailure for errors and onSuccessData for success. The GetUserCallback and GetUsersCallback classes in UserRemoteDataSource have to follow it, along with every other callback in the project. The aim is that callbacks read alike and new ones are written the same way.

GetUserCallback and GetUsersCallback in UserRemoteDataSource each override three hooks of GrpcCallbackAdapter<PbMessage.GetMsgUserListRsp>. extractRspHead returns value.rspHead. handleError resumes the continuation through CoroutineUtils.resumeIfActive, with null for the single user and an empty list for the batch. handleSuccess converts the returned users via user2UiData. Other callbacks across the app use different names for the same three roles, such as onError2, onFailed, onFail, extractHead and getRspHead. That inconsistency is the problem. The adapter's hooks are being renamed to parseHead, onFailure and onSuccessData, and each subclass has to follow.

For this file the work is purely a rename: same parameters, same bodies, same comments. I'm not adding deprecated forwarding methods on the adapter. Keeping the old names alive would leave several accepted spellings and defeat the point of having one. So every subclass must move in the same change, including the search callback, ApiAccountService's observers, UserProfileApi's callbacks and the anonymous object in ToolServiceGuideRepository. Because these methods are overrides, a subclass still using an old name should fail to compile. That makes stragglers easy to find, though I still need to check the adapter itself to confirm its abstract or open members now carry the new names.

Behaviour must not move. GetUserCallback should still resume with null on any error. GetUsersCallback should still resume with an empty list on error and drop entries that fail conversion. A test that drives each callback through the adapter should pin down three things: success paths deliver converted data, failure paths deliver null or an empty list, and parseHead is what the adapter reads the head from.